The document notification template builder and its sibling template configs pass named arguments to the shared config classes (header, details, comment, currency, parse and template configs), but each file uses a different name for the same setting. The same header color is called textColorAttr in one file and headerTextColorAttrId or textStyleRes in others. Bring this builder onto the single naming the config classes use, such as headerColorAttr, headerTextMapper, canShowSum, parseConfig and viewModelMapper. Also let callers pass a state transformer that may return no state. Notification behaviour must not change.

This builder puts together a TemplateConfig for document notifications. It sets a shared header that reads the header key in the secondary text color, a main text from senderName, details from the details key, and a sum that shows only when money is above zero. It sets a comment with an optional color mapper and a status mapper. Its custom setter copies docUid into documentUuid and fills documentId only while that is empty. The sibling template files build the same config classes, yet every file spells the arguments its own way: titleExtractor against headerMapper against the default, textColorAttr against textColorAttrId against textStyleRes. So the file I am touching has to use the names the config classes now declare.

I pass the same values under the new names and do not wrap or adapt them. That keeps every lambda and attribute where it is. The header uses headerColorAttr and headerTextMapper. Currency uses canShowSum. The comment uses textColorAttr and textColorMapper. ParseConfig takes headerParseConfig, mainTextParseConfig and detailsParseConfig. TemplateConfig takes parseConfig and viewModelMapper. I could add alias parameters to the config classes, but that would keep both spellings alive, which is the inconsistency this work removes.

The one type change is stateTransformer. Its return becomes StateVM? so a caller can hand in a transformer that returns null. Transformers that return a plain StateVM still fit, because a function returning a non-null value can be used where a nullable return is expected. I still need to check how TemplateConfig handles a null result from the transformer before I rely on it downstream. Other callers of createDocumentConfig also need a look, along with any remaining template files that use the old names, since the build will catch only the files that actually compile against the renamed classes.

Tests should pin down behaviour, not names. The sum shows only for money strictly greater than zero, so zero and negative amounts stay hidden. The header text comes from the header key. A non-empty docUid overrides documentUuid, and an empty one keeps the old value. An existing documentId is not overwritten. A transformer that returns null should reach TemplateConfig without crashing the builder.